The foreground-app check in AppEntry compares the SDK level against bare numbers (22, 21). Readers have to translate these into Android releases in their heads. The checks should name the releases they mean so the version gate reads clearly, with no change in behaviour.

Right now AppEntry decides how to detect a foreground app by comparing Build.VERSION.SDK_INT with raw integers. It uses usage stats when the level is above 22, or exactly 22 with a release string starting "5.1.1". Otherwise it sets isForeground to false and, at 21 or higher, walks the ActivityManager running processes. The logic works, but 22 and 21 are magic numbers. I swap them for Build.VERSION_CODES.LOLLIPOP_MR1 and Build.VERSION_CODES.LOLLIPOP, which are 22 and 21. I keep the operators exactly as they are: >, == and >=.

Rewriting the condition with a different operator, such as >= with an exclusion, would risk shifting the 5.1.1 edge case. Direct substitution keeps every branch identical. The nearby comment already says "API 23" and "API 22", so it stays accurate. The adapter gets the same treatment in its own file: I replace the literal 0xffff0000 with Color.RED and drop the comment that explained the hex value. A test should pin the branch choice at levels 21, 22 (with and without "5.1.1") and 23.